Our spreadsheet helpers still narrow the column index to short before calling the POI row's getCell and createCell. These short-taking calls are probably deprecated or gone in the POI version we are moving to. Cell reads and writes should work with plain int column indexes.

Right now getCell(row, cell) in ExcelCtrl looks up the row and then calls HSROW.getCell((short)cell), leaving HSCELL null when the row is absent. addCell calls HSROW.createCell((short)cell) and then sets an HSSFRichTextString value. The cast is probably left over from an older POI API that took short column indexes. Against the POI we are moving to, those overloads are probably deprecated or missing. I could add a small helper that does the conversion, but passing the int straight through is simpler. The same pattern in ExcelCtrl_bk, ExcelXlsxCtrl and FileMaker's createCell calls gets the same fix so nothing is left on the short overloads.

The cast also wraps any index above Short.MAX_VALUE to a wrong value. With an int, the library checks the column bound itself and probably throws instead of quietly hitting the wrong index. The null handling for a missing row does not change. A test should write a value with addCell and read it back at the same row and column through getCell. It should also check that getCell on an absent row still returns null.